When a request fails because the network socket times out, the loading callback shows the generic error message instead of the timeout message. Users whose connection stalls should see the same timeout text they get for other timeouts, so they know to retry.

In onResponseError, AbstractLoadingCallback picks the text it hands to the delegate. It uses message_fail_timeout only when the exception is a java.util.concurrent.TimeoutException. Everything else falls back to getErrorMessage(). An OkHttp read or connect timeout probably surfaces as java.net.SocketTimeoutException. That is not a subclass of TimeoutException (it extends InterruptedIOException), so it lands in the generic branch. The fix is to accept SocketTimeoutException alongside TimeoutException in that check, which needs one import. I could widen the check to InterruptedIOException or IOException, but that would also label non-timeout failures as timeouts.

The exception itself is still passed to the delegate unchanged, so delegates that choose layouts by exception type, such as for UnknownHostException, keep working. I also update the comment to name both types. A test should check that SocketTimeoutException and TimeoutException both produce the timeout text, and that an unrelated exception such as UnknownHostException still gets getErrorMessage().